The composable screen code no longer matches the composer API it is built against. Every layout node setup reads the key hash through an accessor that the composer is moving away from in favour of a composite key hash code accessor. The priority chip row also relies on an int-specific change check. As the composer interface drops the old names, these screens stop building. The task is to bring the task edit screen, and the other screens that use the same pattern, onto the current composer API without changing layout, node reuse or the chip selection behaviour.

Right now each layout block in TaskEditContent follows the same sequence: build a measure policy, read a key hash by calling composer.getCompoundKeyHash() and folding it with Long.hashCode, take the current composition local map, materialize the modifier, then start a reusable node and write those values onto it. That sequence repeats for the outer scrolling column, the priority chip row, the goal row and its weighted inner column, the advanced row, and the estimate column that sits further down inside conditional blocks. Inside the chip loop, the select callback is cached with rememberedValue and rebuilt only when composer.changedInt(priorityValue) reports a change or nothing has been stored yet.

What I need to address is that the composer interface now exposes the key hash through getCompositeKeyHashCode(), and the older accessor is on its way out, probably already gone in the version the project targets. The same move applies to the int-specific change check: the composer offers an overloaded changed that takes the int directly, so changedInt is no longer the name to call. This is a rename of the calls, not a change in what they mean.

I considered a small helper that wraps the key hash read, so the next rename touches a single spot. I am not doing that. Every screen uses this inline shape, several other classes (SubscriptionStateLambda, SystemInfoContent, TaskStatusBanner, SessionItemContent, SettingsScreenContent) are being moved in the same sweep, and a wrapper in just one of them would make it look different from the rest. Swapping the accessor in place keeps the structure the surrounding comments describe. The order those comments insist on, where the hash, locals, policy and modifier are all captured before the node starts, stays exactly the same.

For the key hash, the new accessor is still passed through Long.hashCode, so the value stored on the node remains an int computed the same way. I need to cover every occurrence in this file, including the estimate column nested inside the conditional branches, because one missed call would still fail to compile. For the chip callback, changed(priorityValue) has to pick the int overload instead of boxing the value and landing on an Object overload. It should, since priorityValue is a plain int, but I want to check which overload actually resolves. If comparison went through boxed equality the outcome would probably not differ for small priority values, but the int path is the one I mean. The comment above that check still says "changedInt check"; it describes the intent rather than the method name, so it stays accurate, even if the wording no longer matches the call.

Beyond this file, every other screen that reads the compound key hash has to switch at the same time. Some are part of this sweep, and I still need to search the whole project for any leftover getCompoundKeyHash or changedInt callers, as well as any composer implementation or test fake that implements the old methods and needs the new names instead.

For tests, the key point is that behaviour does not change. Switching between priority chips should update priorityState to the tapped chip's value, and after recomposition a chip's cached callback must still write that chip's own value, never another chip's. A composition test for the edit screen should confirm that every column and row still appears, the estimate section included when its condition holds, and that recomposing reuses nodes rather than recreating them.